Back-navigation in our dialog and action handlers goes through an opaque helper, f.a_2.c(fragment).q(). The name tells a reader nothing about what it does. These call sites should use the standard Navigation component API instead, so the intent to look up the fragment's nav controller and pop the back stack is plain.

In DialogActionListener, both the DflFragment branch and the default branch that needs a ChangePinFragment dismiss the dialog. Each then calls f.a_2.c(fragment).q(). Judging by the other handlers, where the same c(...) result also receives o(directions) and m(id, bundle, options), c looks up a fragment's nav controller, q pops the back stack, and o and m navigate. I'll replace each call with NavHostFragment.findNavController(fragment).popBackStack(). The dialog handling and control flow around it stay as they are, including the null check on dialogInterface in the default branch.

The same substitution applies across the project to every f.a_2.c use: the back callbacks, the cancel listeners, the action handlers, and the navigate calls in ObserverDispatcher2. The navigate calls also change the declared type from s1.m_2 to NavController, and s1.a_2 becomes ActionOnlyNavDirections. Before treating this as purely a rename, I still need to confirm that c really matches findNavController and q really matches popBackStack. A test should dismiss each dialog variant and check that exactly one back-stack entry is popped.